The main screen has several robustness problems. When the splash ad fails, it can crash if no failure message arrives, and it can start the app-update check a second time after the splash timeout has already done so. A caller's "fromPage" intent extra is not honoured when deciding whether to show the splash. GPS location updates keep running after the activity is destroyed. Several database cursors in the book-handling code are never closed. I want each of these fixed so the screen behaves predictably and stops leaking resources.

The splash flow depends on fromPage. When it is not 1, the ad runs and a delayed timer force-closes the splash, using isClosed so that the close work runs only once. The decision is made right after initView(). As far as I can tell, fromPage does not reflect the "fromPage" extra of the current intent at that point, so a caller asking to skip the splash is probably ignored. I read the extra just before that check, and only when it is present. That way any value set earlier is not overwritten with -1 when the extra is missing.

In the handler, case 8 is the ad-failure path. It reads "onAdFailedMsg" from the message data and passes it straight to Log.i. Log.i rejects a null message, so a failure without text crashes the app. Wrapping the value in String.valueOf logs "null" instead. The bigger problem is that case 8 calls checkUpdateApp() unconditionally. The timeout path uses isClosed to avoid repeating work, so if the ad fails after the timeout has fired, the update check runs twice. It could also run twice if the timeout fires after a failure. I apply the same guard here: call the update check only when isClosed is not 1, then set isClosed to 1. The comment above case 8 says the update check runs without touching isClosed, so I update it to match the new behaviour.

For location, requestLocationUpdates registers a MyLocationListener on the GPS provider, but the only reference is a local final variable. Nothing can unregister it, so the activity stays referenced and GPS stays active after the screen is gone. I keep the listener in a field next to locationManager. In onDestroy, after stopRefresh(), I remove the updates only when both the manager and the listener are non-null. That check matters because the location code runs only after checkPermission passes, so both can be null.

The cursors need attention too. In the book-editing code, cur and cursorb are read and never closed. I close cur after its loop and cursorb after its moveToNext check, before the editBooks callback. The method that ends with startActivityForResult opens a cursor and never closes it, so I close it at the very end, after every branch. There is also an earlier close in the data-loading method, placed just before datas.clear(). I drop it there, but I still need to confirm that this cursor is closed on every path and that nothing after that point still reads from it. Otherwise I would just be moving the leak.

For testing, I would deliver a case-8 message with no "onAdFailedMsg" and check that nothing crashes. I would then deliver case 8 after the timeout has set isClosed and check that checkUpdateApp runs only once. I would start the activity with fromPage set to 1 and confirm the splash path is skipped. I would also destroy the activity after location updates begin and verify the listener is removed.